The "mine" tab fragment, along with several activities and fragments around it, is full of noise that makes it harder to read and maintain. View lookups wrap every findViewById call in an explicit cast. Request chains are wrapped in casts to PostRequest. Several names are misleading: a misspelled address field, a request object named like a parameter map, onActivityResult arguments called arg0 to arg2, and an adapter callback parameter named for orders when it holds messages. The code should read cleanly and say what it means, and app behaviour must not change at all.

In LastFragment, initView looks up every view with findViewById and casts the result explicitly: TextView, CircleImageView, Switch, LinearLayout, ImageView, and SmartRefreshLayout for the refresh layout. It then wires click listeners onto those fields. getData builds a PostRequest into a local called params1, right after a map called params, and calls request on it with an ACallback<UserDataBean>. onActivityResult takes arg0, arg1 and arg2. When arg0 is 22 and arg2 is non-null, it reloads the data. The address TextView field is called tvAddresd.

None of this is a bug. It is just friction. The casts are leftovers from before findViewById became generic, so the target field's type is enough to infer the view type. params1 sits next to params and reads like a second parameter map, not a request. The arg names hide which value is the request code and which is the Intent. tvAddresd is a typo that anyone searching for "address" would miss. The same patterns show up in MessageActivity, SecondFragment, ThirdFragment, VersionActivity, SettingActivity, WebViewActivity and ForgotPWActivity. There are double PostRequest casts wrapped around addParam chains, an ImageView cast on holder.getView, and an orderBean parameter in a message adapter. I want one consistent cleanup pass across all of them.

In each place I drop the cast and let inference do the work. This depends on the project compiling against an SDK where findViewById is generic. The androidx imports suggest it does, but I still need to confirm the compile SDK level. For the chains in MessageActivity and ForgotPWActivity, I remove the PostRequest casts and chain addParam directly. That only compiles if addParams and addParam already return the concrete request type, probably through a self-typed builder in the ViseHttp request classes. I'll check this before relying on it. Once the casts go, the PostRequest imports in those two files become unused and should be deleted. The ImageView import in ThirdFragment is the same case once the cast on holder.getView goes. That in turn depends on getView being generic and GlideManager.loadImg accepting the inferred type.

I considered leaving the casts and only fixing names. But a half-cleaned file invites the next person to copy the old pattern, and removing redundant casts is free at runtime. I'm keeping the explicit PostRequest type on the local in LastFragment's getData because the variable is used on a second line. Only its name becomes request.

Renaming tvAddresd to tvAddress touches the field declaration, the assignment in initView, and the setOnClickListener call. I'll also need to search the rest of the file, the onClick switch in particular, for any other reference, since a missed one would break the build. The layout id R.id.tv_address stays the same. In onActivityResult, arg0, arg1 and arg2 become requestCode, resultCode and data. The super call passes them through in the same order, and the check stays exactly the same: request code 22 with non-null data triggers getData. I'm deliberately not adding a resultCode check, because that would change behaviour.

There is no new logic to test, so what matters is that nothing changes. The project should compile with no unchecked-cast or unused-import warnings introduced. A quick manual pass should confirm a few things. Each edited screen still inflates and binds its views. Tapping the address row in the mine tab still reaches its handler. Returning from the edit screen with request code 22 and a result Intent still refreshes the account data. The message list and forgot-password requests still send the same parameters.